The messenger engine's config now takes a VkTracker for its events and failures. It no longer takes an InstantJobLogger. The lite application still hands the engine a LogCatLogger named "ImEngine", so it no longer fits the config. The app must build its engine with the tracker the engine now expects, so that its events and failures are tracked.

Today LiteApplication builds its ImEngine from an ImEnvironment whose ImConfig gets LogCatLogger("ImEngine") as the tracker, the fixed test user Member(1), and the "im.sqlite" database path. ImConfig's tracker parameter changes from InstantJobLogger to VkTracker, so this call has to change. VkTracker is used as an object, not constructed, so I pass it directly and drop the LogCatLogger import in favour of com.vk.analytics.eventtracking.VkTracker. The per-instance "ImEngine" tag goes away. VkTracker probably has no such tag, so the name no longer shows up anywhere.

The other arguments stay as they are. ImConfig's new uploadTimeout and storyConverter have defaults, so I leave them alone here. The cache test that builds a second ImEnvironment over the same file already has the same swap. Any other place that constructs ImConfig with a logger still needs a look. A test should check that the app and a restarted engine both still build over the same database.